The shared helper interface in com.utility.base, which holds the app-wide Gson and MMKV instances, has a misspelled name, "GlobalMinXin". It should be spelled "Mixin" everywhere it is used, so that the name reads correctly and is easy to find. Behaviour must not change.

In the complaint page, the import from com.utility.base and the serialization of each ComplainTypeResult both go through GlobalMinXin. The loop appends one bottom-sheet item per result, keyed by its JSON. The problem is only the type's name. A pure rename of the interface also means changing every import, every static reference to mGson or mMMKV, and every "implements" clause. That covers BaseActivity, BaseFrag and LoginStore, the pages and fragments, the test support classes, and the MMKVGlobal comment that names it. Keeping a deprecated alias interface is the other option. I'd rather not, because it would leave two names for the same constants.

In this file the edit is just the import and the one mGson call. The item-appending logic stays as it is. Since nothing about runtime behaviour changes, the existing tests are the check: they still clear and encode through mMMKV, and the whole project, tests included, has to compile with no leftover references to the old name.